The bus lines view model for a tour's stop list no longer fits the rest of the app. It reads bus line and stop data through fields and helper types that the current model entities, session data and UI layer no longer provide. Its mode 0 screen is also built from an older list view that does not match the thematic stop sheet. It needs to work against today's entities and UI pieces. A thematic or "Hoho" line should show its status, text and stops as before, and the sheet should show the address, info and direction tap.

Today `BusLinesViewModel` takes a `SessionState` in its mode 0 constructor and keeps its screen as a `BaseView`, built as a `PoiListView`. It observes through `Component.observe` and gets its factory as a `ViewFactory` from `ServiceLocator.authService`. In the stop-times handler it reads fields straight off the entities: `lineRef`, `stopTimes`, `status`, `type`, `name`, `description`, `stops`, and on stops `id`, `name`, `street`, `city`, `reference` and `lineRefs`. List rows are `PoiItem`s, and sizing goes through `CollectionUtils`/`IterableUtils`. None of that matches what the entities and UI offer now. The entities expose getters such as `getLineRef()`, `getBusStopTime()`, `getCateg()`, `getStops()`, `getListLines()`, `getAddress()` and `getOrder()`. The session data is `CityUiData`, and `authService` is an `AuthService`.

I keep the class's structure and logic and move every access onto the current API. The screen field becomes a `ViewState`. Mode 0 builds a `ThematicCardsItem`, which now implements `BusLinesEndpoint`, so the cast `getItem` makes for mode 0 holds. Its constructor now takes `busLineColor` before `complementaryInfo` and has no next-departure argument. The call passes them in that order, so no two strings swap silently. It also expects an `ActionCallback` for the direction tap, and I still need to confirm that `MapsToggleAction` satisfies that type. The sheet hides the next-departure views and hides complementary info when it is empty. The observe call moves to `ViewModelBase.observe`. The loader in `dispose` is held as a `ViewModelBase`. The Kotlin collection helpers come from `CollectionsKt`.

The status no longer sits on the stop-times entity as a `StopTimesStatus`. `getLineStatus()` returns a `LineStatus`. So I map it in one place with `StopTimesStatus.of`, where Active goes to ACTIVE, Inactive to NO_STOP and Unknown to UNKNOWN. The rest of the status code can then stay as it is. I use the same mapping for the status and for the text, so they cannot disagree. When stop times are null, both stay null, as they do now.

Some fields have no direct counterpart, so I pick the closest getter. The line label comes from `getColor()`, which reads oddly, and I should check that it holds the display label. The stop reference becomes `String.valueOf(getOrder())`. The address joins `getAddress()` and `getCity()` with a space, where it used `street` and `city` before. I treat these as the likely mapping, and they need checking on a real line.

The edge cases carry over. The type match stays exact: "Thematic" gives one row from the first stop, "Hoho" gives the distinct stops, and any other type leaves the list as it was. `CollectionsKt.first` throws on an empty stop list, as the old helper probably did too. Dedup by `getId()` through a `HashSet` keeps first positions. The row flags are unchanged: `hasNext` is false only for the last stop, and the second flag is false only for the first. The serving lines for a stop are those whose `getLineRef()` appears in the stop's `getListLines()`.

A test should pin down several things. The LineStatus mapping, and null stop times giving no status. A thematic line producing exactly one row from its first stop. A Hoho line with stop ids A, B, A, C producing rows A, B, C. With three stops, the flags should come out as (true,false), (true,true), (false,true). An unknown type should leave the items untouched. Mode 0 `getItem` should return a `BusLinesEndpoint`. The sheet should get `busLineColor` and `complementaryInfo` in the right slots.